FlipUIController fails to compile because it still reaches the favorites event stream through FavoritesManager.INSTANCE. FavoritesManager no longer exposes access that way. The subscription to favorites events in the controller needs to build again and behave as before, tied to the root view and delivered on the main thread.

The controller subscribes to favorites events by calling FavoritesManager.INSTANCE.getFavoritesSubject().observe(). It binds the subscription to rootView with RxLifecycleAndroid.bindView and observes on AndroidSchedulers.mainThread(), because the handler touches views. FavoritesManager now seems to expose the subject directly as a static field named favoritesSubject, so the singleton-plus-getter chain no longer resolves. The fix is to read FavoritesManager.favoritesSubject and call observe() on it. The compose, observeOn and subscribe chain stays exactly as it is.

I only change the receiver expression. I don't add a local accessor or wrapper, since the rest of the chain doesn't care where the subject comes from. I still need to check that favoritesSubject is accessible from this class and is initialised before the controller builds its views. Otherwise observe() would hit a null. A useful check is that a FavoritesEvent emitted after setup still reaches onNext on the main thread. It should stop arriving once rootView detaches.